When the server's response to submitting a note can't be parsed, or lacks the expected "success" or "message" fields, the add-note screen shows nothing at all. The user can't tell whether the note was saved. Instead, a failure message should appear asking them to try again later.

Right now the response handler builds a JSONObject from dataString and calls getBoolean("success") and getString("message"). If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The existing comment even notes that no toast is shown in that case. The normal path toasts whatever message the server returns. The error path needs its own fixed failure text, because in that case there is no usable message to show.

I'll add a Toast in the JSONException catch with a "submit failed, please retry later" message and keep printStackTrace for debugging. I'll also update the comment so it says the failure toast is shown. This covers malformed JSON as well as missing keys. A test should feed in a response without "success" and check that the failure toast appears. It should also check that a valid response still shows the server's message.